Push-info reporting and the other network request chains call `.f(...)` and `.a(...)` on the Retrofit observables. These names are unclear and probably don't match the Rx API, so the chains are hard to read and may not build. The calls should use the standard Rx operator names, with the same scheduling and subscriber.

In PushManager, both reporting methods build a request and pass it to `reportPushInfo` on `baseService`. One sets the types to "jpush" and the other to the given type. Each then calls `.f(RxUtil.applyScheduler())` and `.a(new VersaSubscriberAdapter<>())`. From their arguments, `f` takes a transformer and `a` takes a subscriber, so they stand where `compose` and `subscribe` belong. Neither name says so, and they probably don't resolve against the Observable type that the service returns. I could add `f`/`a` aliases somewhere, but that keeps the unclear names alive. Calling `compose` and `subscribe` directly is plainer and needs no extra code.

The transformer and the adapter stay exactly as they are, so threading and result handling should not change. The same pattern appears at many call sites, including login, upload, comments and work lists. Some of those also chain `RxLive.bindLifeCycle`, which has to become a second `compose`. I'll rename each site the same way and search for any leftovers. A check should confirm that both report methods still send the request and subscribe once, and that the project builds.